Every network action on the waiting-list screen (sending an SMS to a guest, removing a guest from the server, adding a new guest) builds a fresh Volley request queue each time it runs. Each queue starts its own worker threads and cache, and they are never stopped, so a busy host leaves thread pools piling up for the life of the app. The screen should reuse a single queue for its requests and release it when the screen is closed.

Today `SendSms`, the removal path and `sendData` each call `Volley.newRequestQueue(this)` to get a local `queue`, and they use it with the "POS" request tag and the URL from `AppConfig.getAPI`. A Volley `RequestQueue` is fairly heavy. Creating one starts a cache dispatcher and a pool of network dispatcher threads. Nothing calls `stop()` on any of these queues, so every tap leaves those threads running after the request is done. The queue also holds a reference to the activity passed as context, which can keep it alive. Repeated use of this screen probably leaks threads in a steady way.

I'll give the activity one `requestQueue` field and a private `getRequestQueue()` that creates the queue lazily on first use. The three call sites then fetch the queue through it, and everything else they do stays the same. I considered creating the queue in `onCreate`, but lazy creation means no threads start if the user never sends anything. I also considered an app-wide singleton queue, which is the usual Volley advice, but that would need changes outside this file. A queue scoped to the activity fixes the leak without touching anything else.

To release it, I override `onDestroy` to call `requestQueue.stop()` when the queue exists, before `super.onDestroy()`. The null check covers a screen that was opened and closed without making any request. Stopping the queue does not cancel responses still in flight, so their callbacks can still run against a destroyed activity. A response that is already being delivered still needs a look, since the dialog handling near `isFinishing()` only guards the dismiss. A test should check that several actions in a row share the same queue instance, and that destroying the activity stops it without crashing whether or not a request was ever made.